The WeChat sign-in handler now reads the user's openid and unionid through the account response parser, but that parser cannot yet pull either value out of the WeChat login reply. Sign-in needs both to exchange for a token, so it cannot finish without them.

The login reply carries a "data" object holding "open_id" and "union_id". The handler reads both from "resultMsg". If either comes back empty, it fails with -1002. Otherwise it passes them to ApiRequests.requestToken. onLoginSuccess also reads the openid again so AccountStore can save it. ResponseParser already has static readers, including the one just above and getUserId below. Each guards with TextUtils.isEmpty, catches JSONException, and returns a default. I'm adding getOpenId and getUnionId in the same shape instead of a shared helper with a key argument, so they match their neighbours.

Edge cases: an empty response, or one with no "data" or no key, returns "". The handler's emptiness check then turns that into the -1002 failure instead of a crash. A test should feed a reply with both ids and check each is read. It should also check that an empty string, a reply without "data", and a "data" missing one key each give "".